The document settings keep character styles in a collection called `paragraphStyles` and paragraph styles in one called `captionStyles`. Anyone reading the code, or writing against it, takes `paragraphStyles` to mean paragraph styles and ends up casting the wrong type. The collections should be named after what they hold: `characterStyles` for `CharStyle` entries and `paragraphStyles` for `ParStyle` entries. Every user of the settings, including the editing tests, should follow the new names. Stored indexes, file output and dialog behaviour must stay exactly as they are.

Today the settings object has two vectors whose names don't match their contents. `paragraphStyles` holds `CharStyle` objects, and character handle indexes point into it. `captionStyles` holds `ParStyle` objects, and band indexes and `page.rows` point into it. Callers across the code have to remember the mismatch. The text editor dialog, the template dialog's mode 4 and mode 5 lists, the task entries file writer and the band layout code all cast elements taken from these vectors. So do the editing tests, which check the "Big" character style and the "Head"/"Tail" paragraph styles.

I'm renaming the fields instead of adding accessor aliases. Aliases would leave the misleading names in place and would give two ways to reach the same data. The rename has an ordering trap: `paragraphStyles` changes meaning and doesn't disappear. A caller I miss that still uses `paragraphStyles` would compile fine and silently get `ParStyle`s where it expects `CharStyle`s, which fails only at runtime with a ClassCastException. To avoid that, I'll change every `paragraphStyles` use to `characterStyles` first, then change `captionStyles` to `paragraphStyles`. After that I'll check each remaining cast against the element type. The file writer still has to emit paragraph styles in the block marked 109/52 and character styles in the one marked 109/53, so the file format stays the same.

In the tests, the character style case should look up the newly added style as the last entry of `characterStyles`. It should check that the template list selects it and that its font size becomes 30 after editing. The paragraph style case should read from `paragraphStyles` and check the name, spaceBefore and the alignment bit. It should also confirm that both the first band's index and `page.rows` resolve to "Tail". Together these checks pin down that every index still lands in the right vector after the rename.